The share sheet's download option sends its ShareDownloadEvent through the in-house lib.event.bus dispatcher. The project is standardising on greenrobot EventBus, so subscribers registered there never receive it. The download tap should reach subscribers on the shared EventBus instance.

Right now ShareBottomDialog handles a tap on layout_share_download by posting a new ShareDownloadEvent to EventDispatcher.getDefault() and returning early without choosing a share platform. If the code that reacts to that event registers with greenrobot's EventBus, the event goes to the wrong bus and the download tap does nothing. The fix is to post to EventBus.getDefault() and swap the import from lib.event.bus.EventDispatcher to org.greenrobot.eventbus.EventBus. The event class and the early return stay as they are.

I am not adding an adapter around both buses. Every sender and receiver needs to move to one bus anyway, so each call site changes directly. That migration covers more than this class. Subscribers to ShareDownloadEvent need to be checked for greenrobot's @Subscribe annotation and register/unregister calls, and any remaining EventDispatcher users need to be found. A test should confirm that a tap on the download item delivers exactly one ShareDownloadEvent to a subscriber registered on EventBus.getDefault().